In metric mode several settings fields get the wrong limits. Chrono distance, scope height, twist rate, zero offset and bullet length are defined in inches, but their metric bounds are computed as if the inch figures were millimetres. The powder factor bounds go through a fluid-volume conversion. The firearm and ammo screens have the same mistake when an imperial entry is turned into its stored SI value, so saved data is wrong. The metric bounds and stored values should be true conversions of the imperial ones. The getter names should also say which field each one serves, so the mistake is harder to repeat.

In UnitSettings, every bound is an imperial literal. When isMetric() is true, the literal goes through a UnitConverter call. isMetric() reads a static field that is 1 for metric and 2 for "follow the locale", and any other value means imperial. Several of those calls use the wrong source unit. Chrono distance takes 0 and 600 through mmToM, although the row's imperial unit is "in". Scope height, twist rate, zero offset and bullet length use mmToCm on inch values. The powder factor bounds, which are in fps/f against mps/c, use mlToFlOz, a volume conversion with no link to velocity per degree. The result is that a metric user gets limits far smaller than the imperial limits they should mirror. Going by the mm→cm and mm→m factors, 600 in of chrono distance would show as 0.6 m.

Part of the cause is naming. Getters like getSmallStep, getLargeStep, getMaxSlope, getMinCelsius, getMaxDistance, getMaxRange and getStepLength say nothing about the field they serve. Some are misleading: getMaxDistance is in fact the muzzle velocity minimum, and getStepLength is the bullet length maximum. When the name hides the quantity, it is easy to pick a converter that matches the name and not the number. So I will fix the conversions and rename each getter after its field and role at the same time. That gives getMinScopeHeight and getMaxScopeHeight, getMinTwistRate, getMinVelocity and getMaxVelocity, getMinChronoDistance, getMinPowderFactor, and so on. The unit-string getters get the same treatment. I also rename the mode field from metricEnabled to unitSystem, because it holds a three-way code, not a flag. The comment in the max-velocity getter refers to the old misnamed getMaxDistance, so it has to point at getMinVelocity.

An alternative is to keep the bounds in SI and convert back for imperial. I am not doing that. The whole class is written imperial-first, and the inline comments (1000 yd → 914.4 m, 0.7 in → 17.78 mm) assume that direction. The fix is to use inToM and inToCm for the inch fields, and a proper fps-per-°F to mps-per-°C conversion for the powder factor. I still need to check that UnitConverter provides these, or add them next to the existing cmToIn and mToIn. I also need to see whether mmToM, mmToCm and mlToFlOz still have callers.

The same wrong conversions appear where imperial input becomes SI. In AmmoSettings, the powder factor update uses mlToFlOz and flOzToMl, bullet length uses mmToCm, and chrono distance uses mmToM. In FirearmSettings, zero offset, scope height and twist rate use mmToCm. All of these move to the inch-based converters, and the powder factor moves to the velocity-per-degree pair in both directions. Both screens' addNumberRow calls switch to the new getter names. The caliber mapper nearestStandard becomes convertCaliber, because it converts in both directions and does not only snap to a table. Other callers of the old names across the project still need a search.

On edge cases: the zero bounds of chrono distance and bullet length stay zero under any linear conversion. The negative bounds of offset and powder factor must keep their sign, and the converters are linear, so they do. Caliber still uses inToMm, which was already correct, and the 0.17 minimum keeps the "45 means 0.45" handling in SettingsTable. Mode 2 still reads the locale on every call, so a test must set Locale first.

The RulesTest locale case should pin the corrected values under Locale.UK: "m" from getZeroUnit, 914.4 from getMaxZero, 4.318 from getMinCaliber, and −5.4864 for the minimum powder factor. That last figure is −10 × 0.3048 × 1.8, which fits the velocity-per-degree conversion and not a volume one. I would add checks that 600 in of chrono distance maps to 15.24 m and that 4 in of scope height maps to 10.16 cm, so any regression to a mm-based converter fails. The convertCaliber test keeps the table mappings and null handling from before.